The app's sources still import the kerkee bridge, kerkeeplus URI dispatcher, kercore and kernet classes from the old com.cyvarex package prefix. The library now publishes them under com.kercer. Every reference needs to move to the new prefix so the project compiles against the current library.

This file imports KCJSCompileExecutor, KCCallback, KCJSBridge and KCUriDispatcher from com.cyvarex.kerkee and com.cyvarex.kerkeeplus. The library we build against presumably exposes the same classes under com.kercer with identical sub-packages. If so, these imports no longer resolve. The class names and the sub-package paths (bridge, bridge.type, browser, urd.uridispatcher.impl) stay the same, so swapping the prefix is enough and no call sites need to change. I am not adding a compatibility shim or aliasing layer. Java has no import aliases, and a wrapper would just keep the dead prefix alive.

The same rename has to happen wherever the old prefix appears. That includes test classes, kercore's KCTaskExecutor and kernet's KCHttpResponse and KCHttpResult. Afterwards I'll search the whole project for any remaining "com.cyvarex", including non-Java places like build scripts, ProGuard rules and manifests. The real check is a clean compile plus the existing bridge and dispatcher tests running against the new package.